The name-and-avatar editing screen still builds against the old in-house networking and image library, the old `com.obrefen.common` locations of `AppConfig` and `ApiConfig`, and the old `AppApplication` user object. The rest of the app is moving off those. Until this screen follows, it no longer fits the project.

It should keep its behaviour exactly:
- show the current name and avatar,
- write the camera or crop result to a timestamped JPEG in the app's current picture cache folder,
- on save, post the user id, the name only when it changed, and the avatar file if it exists.

All of this should use the same libraries, config classes and user data as the other screens.

Today `ModifyUserNameActivity` depends on three `lib.net.core` types:
- `NetImageLoader`, whose `display` call shows the avatar with a placeholder drawable;
- `ApiClient`, which posts to `ApiConfig.modifyUserUrl`;
- `UploadParams`, which carries the form fields.

It also reads the current user through `AppApplication.getInstance().getUser()`, using `name`, `avatar` and `userId`. The constructor builds the avatar file path from `AppConfig.imageDir`. The sibling screens, such as `EditInfoActivity` and `ViewPagerActivity`, are being moved to Glide's `RequestManager`, loopj's `AsyncHttpClient` and `RequestParams`, and `com.obrefen.manager.AppConfig` / `com.obrefen.config.ApiConfig`. They also move to user data at `WzmApplication.getInstance().getUserInfo().mInfo`. This screen has to move in step or it stops matching the rest of the project.

I will swap each dependency for its counterpart and leave the flow alone:
- The avatar display becomes `imageLoader.load(avatar).placeholder(2130837943).into(avatarImage)`, with the same placeholder id.
- The upload builds a loopj `RequestParams` and posts it with a fresh `AsyncHttpClient` to the same `ApiConfig.modifyUserUrl`, still using `NameUpdateCallback(this, newName)`.
- The user fields map to `mInfo.name`, `mInfo.avatar` and `mInfo.userid`. Note the lowercase id field.
- The cache folder comes from `StoragePaths.moviePicCacheDir`, the same source `EditInfoActivity` now uses for its photo file. I update the constructor's doc comment to name it.

I could keep a thin wrapper around the old loader and client to avoid touching call sites. But the other screens go straight to Glide and loopj, so a wrapper here would be a one-off. Direct use keeps the screens consistent.

A few details need care:
- **Request contents.** `userid` is always put, and `name` only when `mInfo.name` differs from the trimmed input. That comparison must keep its direction, so an unchanged name stays out of the request. An empty input still breaks out before any request.
- **Avatar attachment.** The avatar is still attached inside the try whose catch skips it when the file is missing. loopj's file `put` throws `FileNotFoundException`, so that handling still fits, though I want to confirm the caught type.
- **Image loader.** The `imageLoader` field is still declared `null`. I need to check where it gets assigned, probably via `Glide.with(...)`, or the avatar load fails.
- **Callback.** `NameUpdateCallback` must be a handler type that `AsyncHttpClient.post` accepts. That class probably changes elsewhere and needs a look.

`AppApplication` and `CacheManager` stay imported as before. I will check whether the `AppConfig` import is still used once `imageDir` is no longer read here.

A test should check three things:
- The posted params always carry `userid` from `mInfo.userid`.
- They include `name` only when it differs.
- They omit the avatar file when it does not exist.

It should also confirm the avatar path sits in `StoragePaths.moviePicCacheDir` with the literal IMG prefix, date-time stamp and `.jpg` suffix. Finally, it should confirm the name field starts from `mInfo.name`.